Sending a reply from a post's detail screen is written out by hand in more than one test. ForumJobsTest keeps a private helper for it, and ForumActionsTest repeats the type, click and wait steps inline. Tests need one shared way to send a reply, with or without new text, and wait until it appears as the last reply.

ForumJobsTest has a private send(post, text). When text is not null it sets emoji_edit to that text. Otherwise it sends whatever the box already holds, which is needed after a row is tapped and "明天" is appended. It reads the trimmed text, clicks bt_send_emoji, and waits until Steps.lastReply matches it. ForumActionsTest does the same thing inline for "顶" through Screen.type, which is the same idea copied. I'm moving the helper into Steps, next to lastReply and tapRow, as a package-level static method. That gives both tests one version. It has to read the text before the click, because the box is probably cleared after sending. Comparing the trimmed text keeps the wait correct for text with leading or trailing spaces.

Steps needs the EditText import, and its lastReply calls no longer need the class prefix. Both callers switch to Steps.send, and ForumJobsTest drops its private copy. The existing tests already cover this. In particular, the null-text path has to send the appended text as the @ reply, and the plain reply's touid must stay "0".